The refresh and load-more indicators on every list are bare centred text labels. The app should instead use SmartRefreshLayout's classic header and footer. The footer should also stay under a list's end once no more data comes, so users can see the list is complete.

The Jetify build step runs from build/aapt.sh. It rewrites support-library class references to their AndroidX replacements, and today its documentation names only SmartRefreshLayout's kernel and uCrop. In BApp, initRefreshLayouts wraps a hand-built TextView in RefreshHeaderWrapper and RefreshFooterWrapper, because the kernel ships no header or footer. Without one, a refresh never reaches the list's listener. I am replacing those wrappers with the library's ClassicsHeader and ClassicsFooter. I am also adding a default initializer that calls setEnableFooterFollowWhenNoMoreData(true). The refreshTip helper and the Gravity and TextView imports then have no use and go. The refresh_header and refresh_footer strings may now be unused, which needs a check.

The classic header and footer come as separate AARs. They were probably built against the support library too, so they need the same jetifying. aapt.sh presumably has to serve those AARs and pass their directories to Jetify. This file's map is probably already complete for them, but that still needs a check. Here I only correct the Javadoc so it names the kernel, classic header and classic footer along with uCrop. A build should show that no android.support references remain in the jetified classic AARs, and a device run should show a list's refresh and load-more listeners still firing.